In DefaultDataAccessibleSource, the private helper behind openAccess has an unclear name that says nothing about what it does: it loads the driver class, opens a fresh JDBC connection and caches it. Give it a name that says so, with openAccess behaving exactly as before.

Today openAccess calls factoryOne when the cached connection is null or when isClosed reports it closed. Otherwise it returns the cached connection. factoryOne runs Class.forName on getClassName, gets a connection from DriverManager using toDef, getUsername and getPassword, and stores it in the connection field so later calls reuse it. The name factoryOne is unclear and hides the fact that it opens a new connection and changes cached state. Renaming it to openNewConnection fixes that. Because the method is private, the only callers should be inside this class, but I still need to check for any other call sites.

The same class also exists in a second source file with the same helper and callers. I rename it there as well so the two stay consistent. Behaviour must not change: the null, closed and isClosed-failure paths, the exception handling and the returned values all stay as they are. A test should confirm that a fresh connection is opened when none is cached, that an open one is reused, and that a closed one is replaced.